The VIP purchase screen has private helpers for WeChat payment and WeChat contract signing. Each one calls a package-level function with the same name, but it names that function ambiguously. The build should resolve each call to the intended package-level function with the same arguments and behaviour, so buying or signing a VIP package works reliably.

In VipManageActivity, the private requestWechatPay(packageId) shows LoadingDialog and then launches a coroutine on lifecycleScope. Inside it, it calls requestWechatPay(packageId, this@VipManageActivity). requestWechatContract works the same way. The intended target is the two-argument function with the same name at package level in gpt.edu.vellavio.cn.activity. Because the enclosing class declares a member with that name, the unqualified call probably resolves against the member first, or is reported as ambiguous. At best it is fragile, and at worst it fails to build or points at the wrong function. Other classes are switching between Kotlin property syntax and explicit getter and setter calls at the same time, so call-site resolution in this area needs a look in general.

Renaming the private helpers would also work, but it would touch every click handler that calls them. I prefer to fully qualify the two inner calls with the package name. That is local and explicit, and it leaves the coroutine launch and the loading dialog as they are. A test should check that tapping purchase or contract shows the loading text and calls the package-level function exactly once with the given packageId, with no recursion into the private helper.